Many Robolectric tests repeat the same three lines: measure a RecyclerView at an exact 1080 width and some height, then lay it out. Only the height differs between them. I want that step stated once and shared across the test suite, so each test just says how tall the list is.

Right now SecondContainerRankingsTest measures both ranking lists, the left tab list and the right list, with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), because the rows only exist after layout. The same pattern appears in FeaturedPageTest, BookEndActivityTest, TopListActivityTest and others. Each copy fixes the width at 1080 and picks its own height: 200, 1920, 2000, 3000, 4000 or 20000. I'm putting a static helper on the shared TestServer base that takes a View and a height and keeps 1080 as the width.

A per-class private helper like FeaturedPageTest's layout(list) would still leave the duplication. The width is always the same, so it does not need to be a parameter. Each caller keeps its current height so the rows it sees stay the same. Once the helper is in, this file no longer uses View and I can drop that import. The other test classes still use View in their assertions, so their imports stay. The existing assertions on left and right children already cover the change, and no new test is needed.